In the daily action plan screen, if loading the plans fails, the screen stays stuck on the loading indicator. The list and its swipe-to-refresh stay hidden, so the user cannot pull to retry. On failure, the loading indicator should go away and the refreshable list should come back.

The observer in ActionPlanDailyFragment hides swipeRefresh in onLoading and shows only loadingView. The comment above it says the list and the empty view stay hidden until onSuccess. So onSuccess is the only callback that restores them. When the request fails, nothing undoes onLoading. The user sees a spinner forever, and the pull-to-refresh gesture is gone because the view is hidden.

I'll override onError. It calls super first, so whatever base error handling exists, probably a message, still runs. Then it shows swipeRefresh and hides loadingView through the nullable binding, the same way the other callbacks do. I leave the empty view alone on error, because onSuccess is what decides whether the list is empty. I'll also update the comment to say this. A test should check that after onLoading followed by onError, swipeRefresh is visible, loadingView is hidden, and the empty view does not change.